Several fragments and adapters override framework callbacks under short, unclear names such as a, b, d, j and L instead of the names the Android and pull-to-refresh classes declare. Against the standard ViewPager, PagerAdapter, Fragment and PtrUIHandler types those overrides probably do not match, so the code either fails to build or its callbacks never run. The banner and tab pager setup, the pull-to-refresh reset hook, and the view-teardown and hidden-state handling in the feed collection screen should all override the real lifecycle and adapter methods. The same should hold for the other screens that share these classes.

The feed collection fragment builds an anonymous PagerAdapter for the banner. It also registers a PtrFrameLayout handler and a ViewPager.OnPageChangeListener, and it overrides two Fragment hooks. Every one of these overrides uses a single-letter name. The @Override annotations only make sense if the supertypes declare methods with those names, and the standard libraries declare getCount, isViewFromObject, instantiateItem, destroyItem, onUIReset, onPageScrolled, onPageSelected, onPageScrollStateChanged, onDestroyView and onHiddenChanged. I am renaming each override to the framework name and keeping the bodies and signatures as they are.

I follow the same mapping everywhere it occurs, so the project ends up consistent. On PagerAdapter, b() becomes getCount, the two-argument a with a View and an Object becomes isViewFromObject, a(container, position) becomes instantiateItem, and the three-argument a becomes destroyItem. On Fragment, j() becomes onDestroyView and d(boolean) becomes onHiddenChanged. The super calls have to be renamed together with each override. If they are not, they point at methods that no longer exist. The same renames apply in the guide pager adapter, the emoji and favourite-emoji fragments, the timeline, group-setting, mine-game and dixit fragments, and the WBHeader PtrUIHandler. There, b(Bundle) also becomes onCreate, L() becomes onResume, a(Context) becomes onAttach, and a_ becomes onViewCreated.

For the page-change listener I map a(int) to onPageSelected and b(int) to onPageScrollStateChanged, the same way as in the dixit fragment. Once the names are real, the bodies need a look. The handler that sets currentTabIndex and reports the tab now sits under the scroll-state callback. The handler that enables pull-to-refresh on SCROLL_STATE_IDLE now sits under page selection. The parameter named isVisibleToUser in onHiddenChanged actually carries the hidden flag. The onDestroyView comment says it clears views, but it calls ButterKnife.inject rather than reset, unlike the timeline fragment.

A test should check that the banner pager reports the size of bannerViews and adds and removes the right views. It should also check that the reset hook runs after a refresh and that swiping tabs updates the current tab and toggles refresh as intended. Building against the stock support library is the first check, since any missed rename fails there.